The language-settings test only ever taps English, the language the app already runs in. Because of that, it cannot tell whether picking a language actually switches the app's locale and recreates the screen with translated text. It could pass even if the locale never changed. The test should pick a different language (Spanish), check that the choice is saved, that the activity is recreated in that locale, still on the language screen, with the title translated and the Spanish row marked as chosen. It should then switch back to English and confirm the title returns to English.

Right now the test opens the language settings screen and lays out the RecyclerView by hand. It reads row 0, asserts it says "English", clears the bottom navigation menu and clicks that row. It then checks that "en" is stored under "language_key" and that the activity was recreated with an "en" locale, on settingsLanguageFragment, with the title "Language" and row 0 highlighted. Every expected value is also the default, so the test proves little. A broken locale switch, or a title that never re-translates, would still pass.

The fix is to click Spanish, at position 1 with the text "Español". Then I assert "es" in prefs, "es" as the first locale of the recreated activity's configuration, the destination unchanged, the title "Idioma", and a non-null background on row 1 of the recreated list. After that I click row 0 in the recreated activity and check that prefs go back to "en" and that controller.get()'s title reads "Language" again. That round trip shows the switch works both ways, not just once.

Since I need rows from both the original and the recreated activity, the measure/layout/findViewHolder sequence would otherwise appear several times. I'm pulling it into a small private helper that returns the TextView at a given position. The helper also clears the bottom nav menu every time. The recreated activity needs the same treatment because MainActivity selects the saved bottom tab on restore, which would navigate away from the language screen. The second recreation after picking English back happens from a recreated activity whose menu was cleared when its row was fetched, so I expect it to stay on the language screen as well.

Row lookups rely on the 1000x1000 layout making positions 0 and 1 bind, which should hold for two short rows. The "Idioma" string probably needs to exist in the Spanish resources, and that is worth checking.